Search history is only checked for a logged-in user today. Someone who searches without logging in should also see their earlier searches under 历史搜索 when the search screen opens again, and be able to clear them with 删除. That path has no test, so a regression there would go unnoticed. I want the history test to cover a logged-out user first and then the same user after logging in. The logged-out check must not be affected by searches that other tests make while logged out.

The current history test logs in with phone 13900000910 through LoginActivity, then opens SearchActivity. It checks that llHistory starts hidden, that two searches (one of them "巢湖") show up when the screen is opened again, and that after 删除 is confirmed the history area is hidden again. Nothing exercises the logged-out state. Logged-out history is probably tied to the device rather than an account, and the host now gives every phone a fixed device id in the AppHost constructor. Every test that searches while logged out would then write into the same history.

I'll move the launch, search, reopen and delete steps into a private historyRoundTrip helper. The test runs it once logged out, then logs in and runs it again. The helper needs to end by clicking "cancel" so the search screen is closed before the login flow or the next launch. Before the logged-out round, I'll call AppHost.server() and then set a device id of the test's own through the TelephonyManager shadow. Doing it in the test is simpler than giving each host a random id, and it keeps the default id stable for the other tests.

The test should pin down three things in both states: history is hidden before any search, both words appear on reopening, and it is hidden again after 删除. In the logged-in round, the first hidden check mostly follows from the earlier deletion, so it does not prove that the two histories are kept apart. Whether that separation needs its own assertion still needs a look.